The transfers panel's "a player has been picked to transfer out" flag is written and read under different names in different fragments. It should be one boolean property used the same way everywhere. The pager's swipe-direction calls must also match the pager's current API so the project builds again.

Right now this fragment reads the flag through a function, TransfersPanel.isPlayerExist(). SquadTransfersFragment sets it through a field, playerExist, and PlayersTransfersFragment clears it later in a Handler post. I'll make isPlayerExist the one plain property. Every reader and writer then switches to it, including those two fragments. The meaning doesn't change: if no player is pending, the fragment still jumps back to SQUAD_ID without animation. That jump still refires onPageSelected, which undoes an unfinished pick. The reset in PlayersTransfersFragment stays posted, so it runs after the work already queued on that thread, not immediately.

The pager's swipe lock is assigned as transfers_pager?.direction today. That probably no longer resolves as a Kotlin property, so I'll call setDirection explicitly with All, Left and Lock. stopThisPage, proceedIsOK and lockPager keep their roles. A test should pin down three things: swiping stays limited to Left on the squad and players pages, the fixtures page restores All, and leaving without a picked player lands back on the squad page.